The short-video page has no test showing that its route opens the clip's video list, plays the first video's address in the small window and shows that video's name under the title. A new test in a different package cannot reuse the live page test's playback helpers today, so it would have to copy them.

LiveFullModeActivityTest has two static helpers. waitForPlayback loops up to 300 times until the last created ShadowMediaPlayer reaches STARTED, handing a TextureView its surface by hand because nothing draws in the test. find walks a view tree for the first view of a given type. Both are package-private. The new ShortVideoContentActivityTest is in com.cyvenor.tv.shortvideo.activity, not com.cyvenor.tv.live.activity, so it cannot call them.

I could copy the helpers into the short-video test or move them into a shared test utility class. A copy would drift from the original, and a move is more churn than this needs right now. Making both methods public is the smallest step, and their behaviour stays as it is. find isn't used by the new test yet, but it's the natural companion and costs nothing to open up. The new test relies on waitForPlayback returning a non-null player whose data source is the stub server's vod.mp4 address. It also checks that the topic text view reads "花絮 第1期".